When the store item detail screen is rotated or otherwise recreated while its quantity picker sheet is open, the listing should still come back and show its item, for example "Club Scarf". It needs a regression test so that this stays working.

The existing tests in StoreItemDetailTest cover adding a listing to the cart with a chosen quantity. Nothing exercises a configuration change while the quantity dialog is up. Recreating an activity with a dialog showing is a common way for a screen to come back blank or crash, probably through saved state being restored before the item data has loaded. The screen itself is the real thing to check. I intend to drive it with a Robolectric ActivityController built from StoreItemDetailActivity.newIntent(context, 1, "listing") and then call setup, rather than reusing the usual launch helper, because recreate() needs the controller.

The test signs in and waits until "Club Scarf" is on screen. Next it clicks the inner edit text of the quantity FormEditText, which opens the sheet. It then checks that latestDialog() contains "3" so we know the sheet is actually open. After controller.recreate() it waits again for "Club Scarf" on the new activity instance. That pins down the outcome that matters: the screen reloads and shows the listing. Whether the sheet itself comes back open I leave unasserted for now.